Lifecycle observers in the unnamed package take a local LifecycleEvent type for their event parameter. The real androidx Lifecycle.Event values are what the lifecycle library delivers. Listeners such as LifecycleEventAdapter should receive and compare the standard androidx event type, so they agree with the rest of the lifecycle plumbing and need no separate event enum.

LifecycleEventAdapter.onStateChanged takes a LifecycleEvent. It switches on kind. In case 1 it looks up callbacks in a map keyed by the event and runs the ones for the exact event. It then looks up the handlers stored under LifecycleEvent.ON_ANY and runs those, passing the real event both times. The default branch reacts only to LifecycleEvent.ON_START. On that event it removes itself from the LifecycleTracker and calls enableAutoRecreate on the TaggedHolder. The map lookup only works if the map keys and the incoming event are the same enum type. So I'm moving the parameter, the ON_ANY key and the ON_START check to androidx.lifecycle.Lifecycle.Event together, not bridging or converting between the two enums.

Behaviour should otherwise stay the same: the exact-event handlers still run before the ON_ANY handlers, and only ON_START triggers the auto-recreate path. Sibling listeners and the switch-map class move to Lifecycle.Event at the same time. The LifecycleEventListener interface and whatever fills the callback map probably need the same type too, and I still need to check them. A test should confirm that ON_ANY handlers still fire for real events. It should also confirm that ON_START alone removes the observer and enables auto-recreate.